The login repository no longer compiles. The shared result helpers it depends on have changed, and the response objects from the HTTP layer now expose status code and headers differently. I need login to build against the current helpers and HTTP client without changing behaviour. Both requests must still have to succeed, success must still return the login response headers, and each failure must still carry the same status code and UI message key as before. Login is the entry point to the app, so until this builds nothing else can be shipped or tested.

`LoginRepository.login` sends the login request, then the process-user request, and reports success only when both succeed. Today it is declared to return `RepositoryResult`. On success it wraps `loginResponse.raw().headers()` in `DataWrapper`. On failure it builds `ErrorResult` with a `Throwable` of the error body, the status from `raw().code()`, and a named `errorMessage` key. The key is one of "ui_sign_in_network_loginA", "ui_sign_in_network_loginB", "ui_sign_in_network_timeout" or "ui_sign_in_network_error". The build now fails for two reasons. The common supertype of `DataWrapper` and `ErrorResult` is now `ValueHolder`, and `ErrorResult` names that parameter `details`. Separately, the raw response probably exposes `code` and `headers` as Kotlin properties after the HTTP client upgrade, so the method-call form no longer resolves.

The fix is mechanical. I change the return type to `ValueHolder`, read `raw().headers` and `raw().code` as properties, and pass each key as `details =` instead of `errorMessage =`. The message strings, the branching and the exception handling all stay as they are. I am not adding a compatibility alias for the old result name or the old parameter name. Callers are being moved to the new names anyway, and two names for one concept would be worse. Any `when` checks in callers that match on `RepositoryResult` still need a look, to confirm they now match `ValueHolder` and read `details`.

Behaviour that must not move: a 429 still only adds a log line and then returns like any other failure status, still with "ui_sign_in_network_loginB". An `IOException` still produces an `ErrorResult` with no status code. Only `IOException` and `RuntimeException` are caught, so other exceptions still reach the caller. Tests should cover each path. When both requests succeed, the result is a `DataWrapper` holding the login response headers. When process-user fails, the result has its code and "ui_sign_in_network_loginA". When login fails, including with 429, the result has that status and "ui_sign_in_network_loginB". An `IOException` gives the timeout key and no code, and a `RuntimeException` gives the generic error key.